On the car management screen, pressing the random button starts a countdown timer. If the user leaves the screen before the countdown ends, the timer keeps ticking and posting to the handler against a destroyed activity. The countdown should stop when the screen is destroyed.

In the btn_random click handler, a new Timer goes into th_upButtonText and a TimerTask is scheduled on it. The task runs on the timer thread, so it only posts to handler. Its first tick has 0 delay and disables the button. The timer is cancelled only when the countdown reaches 0. onDestroy currently calls super and AxdApplication.removeActivity. Nothing stops the timer there, so if the activity goes away mid-countdown, ticks keep arriving and the handler keeps updating views of a dead activity. It probably also holds the activity in memory until the countdown ends.

In onDestroy I'll cancel th_upButtonText if it is non-null, because the user may never have pressed the button. Cancelling alone is not enough, because a message already posted can still be delivered. So I'll also call handler.removeMessages(0). I'm assuming the ticks use what 0; I should confirm that. I'll update the click-handler comment to match. A test should leave mid-countdown and check that no further handler messages run.